When the timer reaches zero and no downloaded ring exists for the selected position, the ring service falls back to the device's system default alarm sound. That sound depends on the device. It may be silent, missing or unreadable, so the alarm can fail to sound, and it cannot be checked in tests. The timer should instead play a ring that ships with the app whenever the downloaded ring is missing. Users should always hear the same alarm, and tests should be able to confirm which ring played.

Right now playRing creates a bare MediaPlayer up front. If ringBean is set and the cached file named after selectedPosition is a file, it sets that file as the data source. Otherwise it points the player at Settings.System.DEFAULT_ALARM_ALERT_URI. The completion listener follows, then one shared prepare() and start(). The fallback is the weak spot. What it plays depends on whatever alarm the device has configured. Any failure just lands in the catch block as a log line, so the user hears nothing.

I'll bundle a default ring as a raw resource (R.raw.default_ring) and load it with MediaPlayer.create(this, R.raw.default_ring). That call returns an already-prepared player, so the shared prepare() can't stay after the branch, because preparing twice throws. I'll move construction and prepare() into the file branch only, and let the resource branch take whatever create hands back. The completion listener and start() stay shared. That means the R import comes in and the Settings import goes away. I'll also update the class comment to name the new fallback.

Edge case: MediaPlayer.create returns null on failure instead of throwing. The setOnCompletionListener call would then throw a NullPointerException, which the catch block logs, much like today's failure path. A test should set up no cached ring, fire the alarm, and check two things: the player's data source is the android.resource URI for the default ring, and the player is in the STARTED state. The ring file itself also has to be added under res/raw.